The view holders in the timeline and messaging screens use local names that mislead readers. In the timeline post holder, a local called `settings` actually holds the app colour set and not the settings object. A lambda parameter is named `url_` with a stray underscore. Other holders use member-style `m` prefixes on plain locals, such as `mMessage`, or odd parameter names. We want these names to say what the values are and to follow the usual local-variable conventions, with no change in behaviour. The goal is to make the binding code easier to read and review.

In the timeline post holder, the like and comment colouring block runs only when `mSettings` is not null. It pulls `mSettings.getSettings().getStyle().getColors()` into a local named `settings`, and then calls `settings.getAccent_color()` four times: twice for the liked heart and its count, and twice for the comment button and its count. The name is the problem. A reader sees `settings` sitting next to the field `mSettings` and expects the settings object, but it holds an `AppColors`. Renaming it `colors` makes the accent lookups read correctly. The like check stays `getLiked() == 1`, and the comment check stays `getNum_comments() > 0`.

The other spot in this file is `setPostContent`. The link callback passed to `HtmlUtils.setTextViewHTML` names its parameter `url_`. The trailing underscore has no clear purpose and clashes with no other name, so plain `url` is enough. The lambda still casts `itemView.getContext()` to `AppCompatActivity` and calls `WSFragmentActivity.launchHTMLFromUrl`. The handler post, the `runOnUiThread` nesting and the catch-all are all kept. Restructuring them is a separate concern from naming.

I considered also renaming the `m`-prefixed fields, or changing the `colors` lookup into a helper. I chose not to. The fields follow the `m` convention on purpose, so only locals that wrongly carry the prefix get renamed. The sibling holders get the same treatment: `mMessage` becomes `message`, `mDrawable` becomes `placeholder`, and `mCancelDefault` becomes `cancelColor`. The `_message` parameter becomes `object` to match the other `onBindViewHolder` overrides. `hasSys` becomes `isSysRemoved` so it pairs with `saveSysRemoved`. That one is public and static, so every caller elsewhere needs updating, and I still need to search the project for them. Lambda parameters must not shadow an existing local, and `url` and `colors` are free in their scopes.

There is no behaviour to change, so the tests just pin down that behaviour stays the same. With settings present and a liked post, the heart shows with the accent filter. A post with comments tints the comment button with the accent colour, and tapping a link in the post content still launches the HTML view. For the system message holder, a stored key should still read as removed through the renamed check, and an unwritten key should read as false.